CropTest's home() helper reaches into FileProvider's private static cache by reflection and clears it before every launch. That ties the test to a library internal that can be renamed or removed. The tests should reach the home screen without touching private library fields.

Right now home() looks up FileProvider's private field "sCache", makes it accessible, and clears its Map before calling Launch.serve() and Launch.home(). The comment explains the reason: Robolectric keeps statics between tests, while a new process would read FileProvider's roots afresh. The trouble is that this depends on a private name inside androidx. Any library update that renames or restructures that field makes every test using home() fail with a reflective exception. It also forces home() to declare throws ReflectiveOperationException.

I'm dropping the reflection so home() just calls Launch.serve() and returns Launch.home(). The FileProvider, Field and Map imports go away with it. Callers that only declared the checked exception because of home() can probably be simplified, and I still need to check them. What I have to confirm is whether a stale root cache actually breaks anything across tests, for example when a later test gets a different files directory. To pin that down, the crop and share tests should pass both in isolation and when the whole class runs in sequence. If a stale cache does matter, the reset belongs somewhere that doesn't depend on a private field.